Logging out does not reliably tell the server to disconnect the smartphone session. By the time the disconnect request runs, the local session data may already be cleared. The server should always receive the disconnect with the token of the session that is ending.

Today `LogOutRequest.onMakeThriftAction` fills `secureTokenRequest` at run time from `LoginService.getAccesSecureResponse().getSecureToken()`. The comment there warns that the token must still be present at that point. In `LoginService`, though, `resetSecureData()` runs before the disconnect check, and the request then runs later and asynchronously. So the session state it reads may already be gone. The order of those lines is fragile, and the existing comment admits it.

I would rather not keep the run-time lookup and delay the reset until the request completes, because that ties local logout to a network round trip. Instead, the token is captured when the request is built, inside the `accesSecureResponse != null && !isDemoMode()` branch. `resetSecureData()` then moves to the end of the function. `LogOutRequest` drops its `LoginService` dependency. I still need to check that the repository's `disconnect()` sets `secureTokenRequest` at construction.

Demo mode and a null session still skip the server call. A test should pin down two things. The disconnect request must carry the session's token even after `resetSecureData` runs. `onMakeThriftAction` must not read login state.